The care payment test reaches the visit bill screen but only checks that the server recorded the visit. It never checks what the patient actually sees on the bill. It should confirm that the bill shows the department, doctor and patient chosen earlier, plus the visit type, so a bill showing blank or wrong details gets caught.

Today the test opens ConfirmVisitPaymentFragment. It then asserts that some posted "visit" item carries the bill's visitXid, serviceTypeXID 500500003 and "Chest pain". That proves the request went out. It says nothing about the screen the patient confirms and pays from. If the fragment stopped binding the doctor or department, the test would still pass. The companion VisitsTest check on the rating card has the same aim: the doctor picked must show up on screen.

I want to read the bill the way a user would. I'll take the front window of the bill's activity and wait for the shown text using FirstScreen.shown. It should contain the labels and values in order: Department Cardiology, Doctor Dr. Anna Lee, Patient Li Wei, Visit type Text consultation. Checking fragment fields directly would miss rendering problems. Reading the whole window also covers a bill drawn as a dialog, which a plain fragment-view read probably would not. The expected string must match the ordering and separators FirstScreen.shown produces, so I still need to confirm its exact joining format.